The notification and progress-report screens use a list view model that sits apart from the home screen's model, while the home analysis chart binding points at yet another dashboard model. We want one home view model in the home package serving all of these screens.

NotificationActivity inflates R.layout.activity_notification into a RecyclerListBinding and gets a ListViewModel from ViewModelProvider using the injected DashboardPresenter factory. It sets itself as the model's callback and passes the model to binding.setViewmodel. It then gives rvList a LinearLayoutManager and, once getLoggedInUser emits a non-null user, calls fetchNotifications with that user's userId. The class is moving from the list package to the home package as HomeViewModel, so the import, the field type and the ViewModelProvider lookup change. ProgressReportActivity gets the same treatment, and the home analysis bindings switch from DashboardViewModel to the new type.

I am dropping the setViewmodel call rather than retyping the binding's setter. The activity drives the list itself through the callback and the observer, so the binding variable is probably unused. I still need to check that the layout has no expressions reading viewmodel. I also need to confirm that DashboardPresenter can create HomeViewModel, or the provider will fail at runtime. A test should open the notification screen with a logged-in user and check that notifications are fetched for that userId and that item callbacks reach the activity.